The grave listener has redundant code in the part that places a death chest. The armor stand for the hologram is cast to ArmorStand even though the spawn call already returns that type. Before each of the two scheduled tasks, the despawn timer and the empty-chest poll, the player and the language config are copied into extra final locals. This makes the code harder to read and earns compiler and IDE warnings. Please tidy it up without changing any behaviour: same messages, same timing, same removal of chest, owner entry and hologram.

Today the death handler spawns the hologram stand with world.spawn(standLocation, ArmorStand.class) and then casts the result to ArmorStand. The generic spawn signature already returns that type, so the cast does nothing. Further down, before the despawn BukkitRunnable, it copies player into deadPlayer and lang into langConfigFinal. Before the chest-polling runnable it copies them again into playerFinal and langFinal. The anonymous classes then use those copies to send the "graves.despawned" and "graves.emptied" messages. The copies are left over from the rule that captured locals must be declared final. Since Java 8, effectively final locals can be captured directly.

I will drop the cast and the four alias variables, and have both run() bodies use player and lang directly. The premise is that neither variable is reassigned after it is set in the method. I still need to check that across the whole method, because the compiler will reject the capture otherwise. I am leaving graveBlock, graveLocation and chestBlockFinal alone. block may not be effectively final, and those names carry meaning, so changing them goes beyond this tidy-up. The same kind of cleanup is worth doing elsewhere: the cast on rsp.getProvider() and on the ArmorStand spawn in the main plugin class, the long casts on intervalTicks, the chained lockSystem assignment, and an unused stock local in ShopManager.buyItem.

Behaviour must stay the same. The format strings, their German defaults and the coordinate arguments do not change. The despawn path still clears the block, the graveOwners entry and the stand. The polling task still cancels itself once the chest is emptied. A useful test kills a player, then lets the despawn timer fire and, separately, empties the chest. In both cases the same player should get the message with the right coordinates, and the chest, owner mapping and stand should be gone. A clean compile with no capture errors is the main check.